The subsystem setting screen no longer builds against the current Axiom2Service, which exposes the app type as a method call rather than a property. The screen must compile again and keep telling remote devices with app type 1 apart, so restricted settings stay correctly gated.

In onCreate the activity sets isSpecialAppType to true when the session is not a local device and the Axiom2Service fetched through ARouter reports an app type of 1. The surrounding comment says this grants some settings without parameter permission, but not the alarm group, the area and device links, or the perimeter delay. The check reads `appType` with property syntax. That probably only resolves while the service declares a Java-style getter or a Kotlin property. With a plain Kotlin `getAppType()` function it no longer compiles.

I could add a property back to the service, but other code that changes with this, such as the subsystem presenter, probably relies on the service as it now stands. So I'll just call `getAppType()` and leave the condition untouched. The short-circuit on `isLocalDevice` stays, so local devices never query the service. Other `appType` readers still need a look. A test should pin that a remote session with app type 1 sets the flag, and that a local session or any other type does not.